The scheme choice for the proxy host, the "invalid ticket" value "-1" and the "Heroku" environment name are repeated as bare literals across the client and status controller. Each should be defined once and reused, so the places that use it cannot drift apart, with no change in behaviour.

Today HttpProxyTrustedTicketClientImpl builds the proxy HttpHost with an inline ternary: "https" when proxyConfig.isSecure() is true, otherwise "http". The comment beside it says the proxy scheme follows isSecure and is independent of the target scheme. That mapping probably also lives elsewhere in the client code, so I route it through a getScheme(boolean) helper, most likely on AbstractTrustedTicketClient. The proxy host and port, the AuthScope credentials offered to the proxy only, and the connection manager wiring stay exactly as they are.

The same cleanup applies in StatusController. The "-1" comparison becomes AbstractTrustedTicketClient.INVALID_TICKET, which means StatusController needs a new import. The "Heroku" check becomes HerokuMapper.HEROKU_NAME. Both constants must keep the exact values, because the Heroku check uses case-sensitive equals. Any other value still selects TomcatMapper.

Tests should pin down three things. The proxy scheme must be "https" when isSecure is true and "http" when it is false, whatever the target is. A ticket of "-1" must still produce the "Invalid user credentials." status. Only the exact string "Heroku" may select HerokuMapper.